The item-checking code in the cure and breed actions uses vague or misleading names. In the cure action the flag is a generic "hasItem" and the doc says "type 7 item". In the breed action, "need…" flags actually mean the item is present. Rename these so they say what they track, with no change in behaviour.

In CureAction.run, when the selected slot holds a sick fish, the code scans ItemFactory's groceryStock for an IconPanel with id 7. It sets a boolean called hasItem and breaks on the first match. It sends sendCureFish only if that boolean is true, and otherwise offers a shop redirect. The inline comment already calls id 7 a medicine, but the flag, the loop variable marketItem and the doc comment ("type 7 item") don't say so. I'll rename the flag to hasMedicine and the loop variable to item, and reword the doc to "a medicine (grocery id 7)". The id check, the break and the branch stay as they are.

BreedAction is worse. Its needFuel/needStone/needMachine flags become true when the item is found, which reads backwards. I'll rename them to has… and rename breedIcon to item so both actions read alike. I'll also drop the redundant second "i = 0". This is purely a rename, so existing behaviour tests only need to keep passing. Ideally they cover a sick fish with and without id 7 in stock, and a breed with each requirement missing.